Date and time formatting across the waiter app and shared modules still goes through the `DateUtils2` helper in `com.sankuai.ng.commonutils`. All callers should use the standard `DateUtils` helper instead, so there is one date utility to maintain and displayed times stay consistent.

In the checkout fragment, `bindCustomerInfo` fills `orderTimeText` with `DateUtils2.formatTime(getOrderTO().order.base.orderTime)`, wrapped in `emptyIfNull`. Other screens use the same helper too: order detail, the order activity, ODC orders, the short-account countdown, the stock calculator's meal-time and day-start logic, and the refund review list. The intent is to move every caller to `com.sankuai.ng.commonutils.DateUtils`. The call shape stays identical, so each call site only needs its import and class name swapped. No wrapper or alias is worth adding.

This works only if `DateUtils` exposes the same methods with matching output: `formatTime`, `formatDateTime`, `formatMillis`, `formatMillisByPattern` and `getStartOfDay`. I still need to confirm that. The stock calculator compares meal times as strings, so `formatTime` must keep fixed-width, zero-padded output. Here, `emptyIfNull` already covers a null return. A test should check that `formatTime` and `formatDateTime` produce the same strings before and after the switch for sample timestamps. I also need to search the project for any remaining `DateUtils2` references.